The server-synced settings `smolderingBlockSuperMode` and `cluckshroomEggCracked` are not being picked up from the server's config tag. Clients end up running with local defaults instead of the server's values, so behaviour differs between server and client. The values sent by the server should be honoured.

When the config tag arrives, `unloadTempServerValues()` clears the old state. Each key is then checked with `tag.method_10573(key, type)` before it is read with `method_10577` into `tempServerValues`. The comment says the check should use 99, the "any numeric" tag type, because a boolean may be stored as a byte or another number. The constant passed today, `class_2520.field_33264`, probably does not stand for that wildcard. It likely names one specific type that does not match how the values are written, so the check fails and nothing is stored. `field_33263` is probably the 99 wildcard, but its value still needs a look before I switch both checks to it. I'd rather keep the type guard with the right constant than drop it, because it is what stops a non-numeric value under the same key from being read.

Edge cases stay as they are: a null tag and missing keys both leave `tempServerValues` without an entry. Other files probably use the same wrong constant for similar checks, so I should search for `field_33264`. A test should build a tag holding a byte 1 for one key and an int 0 for the other, then confirm they read as true and false. It should also confirm that a string stored under a key is ignored.